This presenter no longer builds against the current app class and gift model: the way it reaches the application instance, and the way it reads a gift's type to detect super-targeted campaigns, no longer resolve. It should compile again and keep injecting its dependencies and recognising super-targeted campaigns as before.

In init, CampaignTermsViewPresenter reaches the application through GetLuckyApp.getApplication() to get daggerAppComponent and inject itself. isSupertargetedCampaign compares campaign?.gift?.giftType_2 against GiftType.SUPERTARGETED. The name giftType_2 is unclear. Both lookups fail now that GetLuckyApp and Gift have changed shape. The application is probably exposed as a property, so I use GetLuckyApp.application. For the gift type I call getGiftTypeEnum(), as CampaignAddressesViewPresenter does. Adding a getter shim just for old callers would leave the call sites inconsistent, so I'm not doing that.

Behaviour has to stay the same. With a null application or component, the safe calls still skip injection. With a null campaign or gift, the check still gives false. The other presenters, the fragment and the messaging service need the same accessor update. A test should pin down that isSupertargetedCampaign is true only for a super-targeted gift, and false for other types and for a missing campaign or gift.